When a CAM controller status is merged from incoming data or copied, its MMI status must come along as a proper, independent status copy. That includes the menu currently on display. Otherwise the GUI may show a menu that does not match what the CAM sent, or one that changes under it later.

In CamControllerStatusBean, two paths copy the MMI status with copyBean(). The first is when merging data and the bean has no MMI status yet. The second is when building a copy of the whole bean. The copyBean route belongs to the generic CopyableBean/BaseBean machinery, not the status one. It probably does not go through the component-level copy that status beans provide, so the nested current display (an MmiMenuBean with sidebar, footer, header and items) may not be copied as the status layer expects.

The status base classes now hand out copies through copyStatus(), which delegates to copyComponent(). I will use that in both places, keeping the existing copyFrom branch when a status is already present. I still need to check that setMmiStatus accepts what copyStatus returns, since it is declared as a MergeableBean. A test should build a CAM status with an open menu and check that the copy, and a mapping round trip, keep the title, subtitle, bottom line and items.